The squares list callbacks are named showEmptyState and hideEmptyState, but the home screen does not show or hide anything. It switches the list between a two-column grid and a one-column list. With names that backwards, the code is easy to misread and to "fix" wrongly. The names should say what the screen actually does.

Today updateEmptyState in SquaresListViewModel counts the loaded squares, treating a null result set as zero. When the count is above zero it calls showEmptyState, and otherwise it calls hideEmptyState. That reads inverted. In HomeFragment, though, showEmptyState sets a GridLayoutManager with two columns on the list RecyclerView, and hideEmptyState sets a LinearLayoutManager. So the behaviour is fine and only the names and the doc comment are misleading. I'll rename the methods on EmptyStateCallbacks to showGrid and showList and reword the comment to say that tiles go in a grid and the state row goes in a one-column list. I'd rather rename than swap the call sites, because swapping would change what users see.

The branch logic and the null handling stay exactly as they are. Every implementer of EmptyStateCallbacks has to be renamed along with the interface. HomeFragment is one, and I should check for others. A test should confirm that a positive count triggers showGrid, and that zero or null triggers showList.